PrivacyAgreementActivity still uses null-safe calls on loadingDialog and a not-null assertion on the intent returned by LanguageActivity.newIntent, even though neither can be null. This adds noise and probably compiler warnings. The goal is plain, direct calls with the same behavior, matching SplashActivity's treatment of binding.

Right now openLoadingDialog assigns a fresh LoadingDialog to loadingDialog and then shows it through `?.`. loadingDialogDismiss calls dialogDismiss the same way. In the delayed handler, the intent from LanguageActivity.newIntent is forced with `!!` before its flags are set. Since I'm dropping these operators, loadingDialog is probably declared as a non-null type, likely lateinit, and newIntent probably returns a non-null Intent. I need to confirm both declarations, or the file won't compile. SplashActivity gets the same treatment for binding, so this is a consistent cleanup.

There is one behavioral edge to watch. If loadingDialogDismiss can run before openLoadingDialog has ever been called, a lateinit property would throw instead of silently doing nothing. I still need to check the call sites to make sure the dialog is always opened first. Otherwise behavior is unchanged: the same loading string, flags and navigation. A test should confirm the dialog opens and dismisses, and that navigation to LanguageActivity still fires with CLEAR_TOP and NO_ANIMATION.